The test helper that finds where a local tile's centre appears on screen sometimes returns a wrong point. The game thread's tile pick also writes the shared projection fields and can overwrite them between projecting and reading. This makes tests flaky. The helper should reliably return the correct screen point.

Right now `project` calls `SeededRandom.projectCoords` for the tile centre (x * 128 + 64, y * 128 + 64). It then reads `client.screenX` and `client.screenY`, scaling each by its multiplier. Those are shared static fields, and the game thread projects its own points through the same fields when picking a tile. If that pick runs between our projection and our reads, we get another point's coordinates, or an X from one call and a Y from another. The bounds assert may then fail spuriously, or the test clicks the wrong spot.

Locking isn't practical from a test, and there's probably no handle on the game thread's pick. So I repeat the projection until two consecutive reads are equal according to `Arrays.equals`, and return that. The first pass compares null against a fresh array and always loops again, so at least two projections happen. The race can in principle repeat, but two equal answers in a row make a torn read very unlikely. The existing in-view assertion stays on the agreed point. This needs the Arrays import to be present.